The progress loader dialog asks the window for a feature using the theme resource id it was built with, which is not a window feature id at all. The loader should reliably show without a title bar, whatever theme is passed in.

Right now the ProgressLoaderViewController constructor calls super(context, theme) and then requestWindowFeature(theme), on the assumption that the theme id can also serve as a feature id. It cannot. Theme ids are resource ids, and requestWindowFeature expects one of the small feature constants on Window. So the request asks for whatever the platform makes of that number, not for "no title". What the loader actually needs is for the title bar to be gone, so I will request Window.FEATURE_NO_TITLE directly and add the Window import.

I could put windowNoTitle into the style instead. But the constructor accepts any theme id, and every caller would then have to pass a style with that attribute. The call stays in the constructor, before any content is set, which is what requestWindowFeature requires.

A test should build the dialog with a few different themes, show it, and check that no title area appears and nothing throws.